The Spotify sign-in screen no longer builds against the reorganized music SDK. The shared app context, the loading-overlay helper, the authorization callback type and the resource class it relies on have all moved or been renamed, so the activity no longer compiles. Menu code that opens Spotify and waits for sign-in is stuck behind that. The screen should build again and behave exactly as before: show the "please wait" overlay, trade the returned code, clear the web cookies, and close on success, error or cancel.

Right now `SpotifyLoginActivity.startLogin` keeps the caller's callback in a single `pendingCallback` slot. It then launches the activity from `LPMSConfig.sContext` with `FLAG_ACTIVITY_NEW_TASK`, because that context is not an Activity. `onCreate` inflates `activity_spotify_login` and calls `SearchCancelHelper.showLoading` with a 10000 timeout and the `spotify_Please_wait` string. On the authorization response, an empty code hides the overlay and finishes. Otherwise `SpotifyAuth.exchangeCode` runs. On success the overlay is hidden, then cookies are cleared and the screen finishes through `handler.post`. On error the overlay is hidden and the screen finishes, both inside a posted runnable.

Nothing here is broken by its own logic. It is broken by the code around it. `SpotifyAuth.exchangeCode` now takes `com.musicsdk.spotify.callback.AuthCallback`, so the anonymous object built from the old `com.lpms.spotify.callback.AuthCallback` no longer matches. The app context now lives on `MusicConfig.context` instead of `LPMSConfig.sContext`, and string lookup goes through `MusicConfig.getString`. The overlay helper is now `com.musicsdk.widget.SearchCancelHelper`, and its method is `setLoading` rather than `showLoading`. The layout and strings resolve through `com.galsaza.R`.

I'm retargeting the imports and call sites in place. I'm not keeping a thin `LPMSConfig` or old-callback shim alive just for this one class. A shim would hide the migration and leave two callback types that look alike but are not interchangeable at the `exchangeCode` boundary. Some pieces stay where they are. `SpotifyAuth` and `SpotifyScopes` remain under `com.lpms.spotify`, and `LoginCallback` remains under `com.lpms.spotifyui.callback`. I only touch what actually moved. Behaviour, the timeout value, the flags and the ordering all stay identical, so this is purely a move and not a redesign.

A few things need care. `MusicConfig.context` must be set before anyone calls `startLogin`, as `LPMSConfig.sContext` was before, and the `startActivity` call depends on it. I should confirm the new `setLoading` keeps the same argument order: activity, boolean, timeout, message. If the meaning of the boolean has flipped, the overlay would stay up forever. The success path calls `setLoading` directly, while the error path wraps it in `handler.post`. That difference is unchanged here, but it probably deserves its own look, because `exchangeCode` may call back off the main thread. The single-slot `pendingCallback` is already documented: a second call replaces the first caller.

Callers are moving alongside. The menu fragment now calls `SpotifyLoginActivity.startLogin` and checks `SpotifyAccountUtil.getUserInfo()` instead of `SpotifySession`. So `startLogin` must keep its name and lambda-friendly signature. `activity_spotify_login` and `spotify_Please_wait` must also exist under the `com.galsaza` resources. A test should check several things. `startLogin` launches this activity with `FLAG_ACTIVITY_NEW_TASK`. An empty code finishes without calling `exchangeCode`. Success clears cookies and finishes. Error finishes. The overlay is hidden on every path.